The Hilt component holder class for the HumaxApplication declares its Android subcomponents without their matching scope annotations. This covers the activity, activity-retained, ViewModel, view, fragment, view-with-fragment and service components. As a result, bindings annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped and the rest have no component that carries that scope, so Dagger cannot place them, and per-component single instances are not guaranteed. Each Android component should carry its standard Hilt scope, so that scoped bindings resolve and are shared for the lifetime of their owner.

Today each nested abstract class in HumaxApplication_HiltComponents is declared only with @Subcomponent, plus its modules where it has any, and implements its Hilt component interface and GeneratedComponent. ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC all follow this pattern. None of them carries a scope annotation. Dagger therefore treats every binding in them as unscoped. Any binding annotated with one of the Hilt Android scopes has nowhere to attach, and Dagger rejects it at compile time as an incompatible scope. If a binding like that is left unscoped to get around the error, a fresh instance is created on every request, which breaks the lifetime users expect.

The cause is simply that each component is missing its scope. I want Hilt's standard mapping. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Both view components sharing one scope is fine because they sit on separate branches of the hierarchy: ViewC is a child of the activity component, and ViewWithFragmentC is a child of FragmentC. No scope is used twice along one ancestor chain. The six annotations come from dagger.hilt.android.scopes, so those imports are needed too.

I considered a different approach: drop scopes from the bindings themselves, or move them to @Singleton in the root component. That would change what the app means. A ViewModel-scoped repository would start living for the whole process, and activity-scoped state would leak across activities. Putting the scope on the component keeps each binding's intended lifetime, and it matches how Hilt lays out its component tree, so I'm taking that path.

Edge cases. The singleton component should already carry @Singleton, but I still need to check it. The ActivityRetainedC lifecycle entry point must keep working once the class is scoped. Any module that currently installs a binding with a scope that doesn't match its component will now fail in a different way, so I need to review the binding classes and modules in the other files for consistency. For example, an @ActivityScoped binding must not be installed in FragmentComponent.

For testing, I want a compile-and-run check. An @ActivityScoped binding injected twice into the same activity should be the same instance, and a different activity should get a different one. An @ViewModelScoped dependency shared by two injections inside one ViewModel should be identical, while two ViewModels should get distinct instances. A fragment-scoped binding should behave the same way per fragment. The build also has to pass Dagger's scope validation with no incompatible-scope errors.